The listing and user suggestion queries merge hits from several areas and remove duplicates. The dedup step does a needless type cast on each hit. Any hit that failed that cast would get a null key, and all such hits would quietly merge into one. Hits should be deduplicated on their own identifier, and the compiler warnings should go away.

Both suggestion paths run one query per area in parallel, flatten the results and call distinctBy before checking MIN_HIT_COUNT and trimming with take(MAX_HIT_COUNT). The key selectors are (it as? AlgoliaPropertyListing)?.id and (it as? MobileUser)?.userId. The flattened lists are probably already typed as those classes, so the cast does nothing and the compiler flags it. The nullable key is also a trap. If the element type ever widened and a hit failed the cast, every such hit would share the key null, and distinctBy would keep only the first. That would drop hits silently and could push the count under MIN_HIT_COUNT.

My fix is to key directly on it.id and it.userId. This only compiles if the element type has those properties, which the compiler checks for me. I could instead filterIsInstance first, but if the type is already right, that just hides the same dead cast. Nothing else in the flow changes. A test should feed overlapping hits from two areas and check that duplicates collapse by id, distinct ids all survive, and the MIN/MAX thresholds still apply to the deduplicated count.